Adding an interval to an HLAinteger64 time can silently overflow. For example, the final time plus a one-tick interval wraps to a negative value that is no longer final and sorts before everything else. Such additions should fail with IllegalTimeArithmetic, so that bad time advances never corrupt ordering.

Today DtHLAinteger64Time.add, when given a DtHLAinteger64Interval, returns a new time built from myLogicalTime plus the interval's value with plain long addition. The comment there admits there is no overflow check. So makeFinal().add(tick) wraps to Long.MIN_VALUE. That result is neither final nor late, and any comparison or time advance that relies on it goes wrong without any error. The add method can already throw IllegalTimeArithmetic per the interface, so the honest fix is to detect the overflow and raise that. I'll use Math.addExact and translate its ArithmeticException, with a message naming both operands. I prefer this over clamping to the final time, because clamping hides the caller's mistake. Negative overflow from a large negative interval is caught the same way. Subtract and the other arithmetic paths probably deserve the same look.

The test should pin the reported case: integers.makeFinal().add(tick) throws IllegalTimeArithmetic.